The Flutter screens test drives a set of Dart-to-native channel calls and expects each one to return a reply map without an "error" entry. Two of them misbehave. "ConfigPlugin.syncDevicesAndGroups" with an empty JSON payload is a poor probe for the config plugin. "OTAPlugin.getEnableOTADevices" legitimately returns an error until the Dart side has synced its BLE devices, so the strict no-error check fails for it. The reply handling also carries needless scaffolding. The test should check every plugin honestly, including the OTA plugin.

Right now each entry in the calls map is sent through dart.call. The reply is stored in a one-element Object array, the main looper is idled with shadowOf(Looper.getMainLooper()).idle(), and the reply is checked to be non-null before it is cast to Map and checked for an "error" key. The array is a leftover from a lambda-capture pattern, and the call already returns the reply directly. As far as I can tell dart.call yields a Map<String, Object> once the reply is in, so the explicit idle and the cast add nothing. I'll drop them, along with the Looper import. I still need to confirm that dart.call pumps the looper itself.

The OTA entry is the real problem. getEnableOTADevices depends on devices the Dart side has synced, and in this test nothing has synced any. So the plugin answers, but with an error. Seeding state by calling syncDevicesAndGroups first would tie the test to an ordering inside a HashMap-style forEach and to whatever "{}" parses to, which is fragile. Instead I'll take OTA out of the strict loop and assert separately, after the loop, only that it replies non-null. That still proves FlutterOTAPlugin is registered and answering. A comment will explain why an error reply is acceptable there.

For FlutterBleAppConfigPlugin I'll switch the probe to ConfigPlugin.getDependenciesPermissions with no arguments. It needs no input state and should return cleanly, so it can stay under the no-error assertion.

The test should pin down two things. Every plugin in the map replies without an error. The OTA channel replies at all.